The SMS migration-init handler, SajsAPISMSMIGInit, relies on bare magic numbers and vague names. It sets the error type to 1, asks for entity type 3, and treats 0 as success. Its result object is called myObj, and its counts are length1 and length2. A reader cannot tell that 3 means storage classes, or which count is remote and which is local. The sibling SMS handlers are being brought into the same readable style. This one should match them. Its behaviour and reply format must stay exactly as they are.

CAPICall sets errorType to 1 and builds a SajsSMSAPIEntityList. It sets smsEntityType to 3 and calls SMSEntityList. Any non-zero errorCode is copied out and the method returns. On success it walks EntityList alongside AttributeList. Entries whose attribute is 1 go into localStorageClassList, and the rest go into remoteStorageClassList. It then sets errorCode to 0. SendResults prints the error code. When that code is 0 it prints the remote count and names, then the local count and names. The logic is fine, but the numbers and names hide what it means.

The sibling handlers, such as the MIGQuery, MediaArchiverCreate and ADSM create classes, are moving to named constants. They use SAERR_SMS_TYPE for the error type, SMS_STGCLASS for entity type 3 and serverSUCCESS for 0. I'll use the same ones here so all the handlers read alike. These are probably defined on SajsAPIBase or something it reaches; I should confirm their values are 1, 3 and 0 so the swap changes no behaviour. I'll rename myObj to classList, because that is what the object fetches. The loop's Integer becomes attribute, since it holds an entry from AttributeList and not a type. length1 and length2 become remoteCount and localCount, matching the order they are sent in.

I'll leave the literal 1 for "local" as it is, with its comment. The sibling files do the same, and no matching constant is in use yet. The reply order stays remote first, then local, because the client parses it in that order. Any test should pin the exact output lines on success and on failure. On failure only the error code is written. On success the output is the code, the remote count and names, then the local count and names. The test should give the same result before and after the rename.